Several activities still cast the result of findViewById to the concrete view type, for example the version TextView and loginBaseRelative in the splash screen. These casts are redundant, clutter the code and draw lint warnings. They should be dropped without changing behaviour.

In ActivitySplash, onCreate looks up the version label and loginBaseRelative with explicit (TextView) and (RelativeLayout) casts. Since findViewById is declared generic in the current AppCompat and platform APIs, the return type is inferred from the assignment target, so these casts add nothing. That is probably why the IDE flags them as redundant. The same pattern shows up in DtoneActivity and MainActivity, where the CountryCodePicker fields are cast, and in ActivitySettings with its two Spinner locals. I am cleaning all of these up in one pass so the codebase stays consistent.

I am not moving these lookups to view binding, even though some of these activities already use binding objects. That would be a larger change that touches layouts and fields. Here I only remove the casts and leave the field types, IDs and surrounding logic alone, including the version text and the shared-preferences read.

There is one edge case. If a field's declared type ever disagrees with the layout, a ClassCastException is still thrown at the assignment, just as before. Behaviour does not change. A build plus a quick launch of the splash, settings and recharge screens should be enough to confirm the views still resolve.